The registration screen mixes up server replies. If a user taps "get code" and then taps submit before filling in the form, the submit is refused locally with "请输入您的姓名". But when the code request's reply arrives afterwards, the screen can treat it as the submit's answer and close, even though nothing was registered. Also, if the area list fails to load, submitting a form with name, phone and code should still ask the user to choose an area ("请选择所属区域") and not go wrong. Each reply should reach only the request that asked for it, and a failed area load should leave the screen usable.

The register activity sends several requests: the area list when it opens, the verification code, and the final submit. As far as I can tell, their replies are not tied to the request that made them. The screen probably reacts to "the latest reply" or to a shared state flag that the submit path sets before it validates the form. So a submit that is refused locally still leaves the screen expecting a submit answer. The code request's reply then lands there and is handled as success, which finishes the activity. The same pattern probably explains the other screens in this round: the login screen's init data, the splash image request, and the catalogue download before a points query. I'll fix it where replies are dispatched, so that each handler only takes its own reply and a refused submit never puts a request in flight. Guarding each screen by hand would be the alternative, and it would keep the same trap open.

For the area list, a failed load probably leaves the area data empty or null. The submit's validation then has to handle that case and ask for an area instead of reading a missing selection. I need to check what the area picker holds after a failure before I change that validation.

The tests should fix these outcomes in place. In the existing happy path, I will let the code reply settle before typing the form, so the test no longer depends on the two replies happening not to overlap. One new test types a phone number, requests a code and submits at once. It checks for the name toast, then lets everything settle and asserts the activity is not finishing. A second test points the app at an unreachable server and opens a fresh register screen. It fills in name, phone and code, submits, and expects "请选择所属区域" as the latest toast.